Two methods in BibleDatabase have names that mislead. The one that adds a range to the reading list (favorites) is named insertNote. The one that stores a note with its text is named saveMark. Rename them so each name says which table it writes to, and keep all callers and tests working.

Right now insertNote calls insert("favorites", …). So anyone reading a caller in VerseActionListener or MenuActionListener would think a note is being created. saveMark runs the INSERT INTO notes statement, but its name points to marks or bookmarks. Both names are wrong for what the methods do, so I'll rename them to insertFavorite and saveNote. The signatures, parameter order and SQL stay exactly as they are. This is a rename only, not a change in behavior. I could add a shared helper, but that would go beyond renaming.

Every caller has to follow. That means the saveMark calls in MultiClickListener, the insertNote calls in VerseActionListener and MenuActionListener, the comments that name insertNote, and the saveMark call in ReaderTest. While I'm in those files, I'll also give vague locals clearer names (id/date become timestampMillis, verse/verse2 become firstVerse/lastVerse). Other callers probably exist, so a project-wide search is needed. The existing test already checks the row that lands in notes, and it should keep passing under the new name.